BaseUiStateFragment is untyped. Every screen built on it receives state as a plain BaseUiState and has to cast it by hand, so a wrong state type only fails at runtime with a ClassCastException. Screens should declare their binding, UI state and view model types once and get correctly typed state from the base class. The social registration screen needs to move to that form.

Today SocialRegistrationFragment extends the raw BaseUiStateFragment. Its onStateChanged takes BaseUiState? and BaseUiState, and the first thing it does is cast both to SocialRegistrationUiState. The base class is becoming generic over binding, state and view model, and every subclass has to follow, or the build breaks. For this fragment that means declaring SocialRegistrationAbstractBinding, SocialRegistrationUiState and SocialRegistrationViewModel as the type arguments, and narrowing onStateChanged to SocialRegistrationUiState. The binding provider's accessor also changes here, from the socialRegistrationBindingHelper property to getSocialRegistrationBindingHelper(), so bindingInflater has to use the new call.

I am leaving the existing casts inside onStateChanged for now. They are redundant but do no harm, and removing them can come in a later pass. The first-call behaviour stays the same: oldState is null, so currency and bonuses render once. I still need to check how this fragment exposes its view model, since other fragments are moving from getViewModel() to an overridden viewModel property. A test should confirm that the first state renders currency and bonuses, and that later states update the enabled flags.